Screens signal each other to reload lists by posting a RefreshEvent with a bare integer such as 2002 or 2009. These magic numbers are scattered across posters and subscribers, so a typo or mismatch silently leaves a list stale. Codes should be named and shared.

Right now AddAccidentActivity posts RefreshEvent(2002) just before finish(), and AccidentListActivity matches 2002 in its when block to reset mPage to 1 and call search(). The same pattern repeats elsewhere: feedback uses 2011, refuel 2007, maintain 2006, crew verify 2008, violation 2009, and the dangerous declaration audit uses 2004 for solid and 2005 for fluid. Nothing ties a poster's number to its subscriber's number except comments. I want named codes that live next to RefreshEvent, so each sender and receiver refers to the same symbol.

Putting them inside RefreshEvent as a RefreshCode holder, rather than in a separate constants file, keeps them discoverable from the event type. Each name must keep its current integer value, because any sender or receiver I miss that still uses a raw literal has to keep matching. The replacement must be mechanical at every post and every subscriber, including the other uses of RefreshEvent across the project that I still need to find. A test should check that each named code equals its old integer and that the accident list still reloads on ADD_ACCIDENT.